The colour picker crashes or misbehaves when an entry has no colours. The label and shadow pages put a "none" choice first, and its swatch should simply appear empty. It should still be selectable and highlighted like any other colour.

Right now onBindViewHolder always builds a GradientDrawable from Color.parseColor(item.from) and Color.parseColor(item.to). The label and shadow pages offer a "none" entry first, which has no colours. Passing a null from into parseColor fails, so binding that row breaks. I want that entry to show an empty swatch. So when item.from is null I set the image drawable to null, and I only build the gradient otherwise. The frame highlight and click listener stay as they are, so "none" can still be selected and outlined in white.

I check only from, on the assumption that a colourless entry has both from and to null. That pairing is probably true but still needs a look in TextPickerColor. I add a short comment explaining the empty swatch. A test should bind a colourless item without error and confirm the swatch has no drawable. It should also confirm that normal items still get a gradient.